The Pesaje (weighing) screen depends on a set of in-house helper types: a custom listener interface, generic "match", "label" and "query" objects selected by numeric codes, a custom autocomplete view, and an opaque data holder. This makes the screen hard to read and to test, because what a filter or label does is hidden behind a magic number. The screen should run on the standard AndroidX lifecycle observer and Material components, and on the reworked weighing view model. Behaviour must stay the same: the same field inputs, hints, suggestions, scale list and default scale selection.

The observer behind the Pesaje fragment implements an in-house ValueListener, and one class serves several sources. The mode value picks the branch: 0 rebuilds the dynamic field inputs, 1 refreshes details, 2 fills the scale list, and any other value shows a weight reading. Inside these branches the real logic sits in small generic objects. EntityMatchPredicate with code 3 matches a Campo to a description. IdMatchPredicate with code 3 finds the saved scale. EntityLabelFunction with codes 8 and 7 produces the PLU and scale labels. DaoQueryCallable with code 2 loads values from a DataHolder. To see what any line does I have to look up what a number means in another class. The fragment and its view model are also moving away from their home-made base classes to a plain Fragment and an AndroidViewModel exposing LiveData. So the observer has to fit that API.

The fix is for the observer to implement androidx.lifecycle.Observer of Object. Its mode switch stays as it is, so the fragment can keep registering one class for several LiveData sources. I thought about splitting it into one observer per source. That would be cleaner, but it is a wider change, and the fragment wiring already expects this class with a mode. Each coded helper becomes a lambda that states its rule directly. A Campo matches when its idCampo equals the description's idCampo. A scale is selected when its idBalanza equals the resolved id. A scale label is the id, " - ", then the name. A PLU label comes from DescripcionPlu.getDescripcion(). The value query becomes a lambda that calls getByDescripcionCampo on the DescripcionPluDao. It still goes through AppDatabase.databaseWriteExecutor and blocks on get(), as before. The custom autocomplete view becomes MaterialAutoCompleteTextView, with the same three-argument constructor.

The field names follow the new view model. The Campo list now comes from campoRepo.getAll(), inside the same try/catch, which falls back to an empty list. The PLU source is the valorRepository typed as DescripcionPluDao. The detail re-fill after a rebuild reads detalles.getValue() in place of resultados, because detalles is where the view model now keeps the entered values across recreation.

Some edge cases need care. The lambdas capture descripcion, idDescripcionCampo, valorRepository and idBalanza, so each must stay effectively final. They are each assigned once, and valorRepository is declared inside the try block, so that works. The ids are compared with == on primitives. idCampo is clearly a long here, and idBalanza is used as a long, so no boxing surprises should arise. I should still confirm that Campo.idCampo and Balanza.idBalanza are primitive. Some behaviour must be kept. Only the first matching Campo is considered, and it gets an input only if it is enabled. A null value list leaves the input without an adapter. The layout's visibility follows the description list rather than the number of inputs. A saved scale id of 0 picks the first scale. A saved id that is missing from the list shows "-" and leaves the selection alone.

Other parts must agree with this. The fragment has to register the observer through LiveData.observe with its view lifecycle owner. The old helper classes probably lose their last users here and in the fragment, and I need to check that before deleting them. The unchecked casts of valores and labels stay. I cast each element to DescripcionPlu inside the map, so a DAO that returns a different element type would fail at runtime rather than at compile time.

A test should pin down the field inputs. They should exist only for enabled Campos that match a description, and mandatory ones should carry a trailing "*" in the hint. Each input's dropdown should list that description's PLU values. The scale dropdown should show "id - nombre". With no saved scale the first one should be picked, and a missing saved id should show "-". The Robolectric Pesaje test, which loads the screen against scales served from the test, probably covers most of this, so it is worth extending it.